Two dialog classes have meaningless "2" suffixes: ShareDialog2 and OnboardingBenefitDialog2. The names suggest a second version of something rather than what the dialogs do, and OnboardingBenefitDialog2 sits confusingly next to OnboardingBenefitDialog. I want both renamed to describe what they are. One is the share picker, which stays open across picks. The other is the "my benefit" onboarding, which uses the onboarding_mybenefit layout. Every caller, binding and test should use the new names, and behaviour should not change.

Today ShareDialog2 is the share picker that MainActivity.showShareDialog opens. OnboardingBenefitDialog2 is the dialog bound through OnboardingMyBenefitDialogBinding, and it marks the benefit onboarding as seen when it is created. Neither "2" says anything useful. I'll name them after their role: SharePickerDialog, to match the picker described in its own doc comment, and OnboardingMyBenefitDialog, to match the layout and binding it already uses. Adding subclasses or aliases would keep the old names alive, so a plain rename is cleaner.

The classes are referenced by type in several places. These are the binding classes ShareDialogBinding and OnboardingMyBenefitDialogBinding, including the mViewmodel fields, setViewmodel, getViewmodel and their doc comments. OnboardingMyBenefitDialogBindingImpl uses the name in its setVariable cast and its click callback. MainActivity has an import and a constructor call, and ShareTest checks the type with instanceof. The layout XML probably declares the viewmodel variable type by fully qualified name as well, so that needs a look, or the generated bindings will disagree. The TAG constant "v" in the share dialog is odd, but I'll leave it as it is.

In ScreensWalkTest, the dialogs map is keyed by class name, so the keys change along with the constructors: "OnboardingMyBenefitDialog" and "SharePickerDialog". Any screenshot baselines or golden names derived from those keys probably need renaming too. The tests should confirm the same behaviour under the new names. The walk should still build every dialog, and ShareTest should still find a SharePickerDialog with its five ImageButton picks.